When the user denies any requested permission, the permissions screen still opens the main activity as if everything were granted. It should launch only when every requested permission is granted, and show the existing error dialog on any denial, so the app never runs without access it needs.

Right now `onRequestPermissionsResult` for request code 1 loops over `grantResults` but the loop body is empty. So any non-empty result calls `launchMainActivity()`, whatever each grant says. The error dialog is only reached when the result is empty and `permissions` is non-empty. An empty result with no permissions also launches. The denial case simply never gets checked.

I'll fold the check into one boolean. It starts as `grantResults.length > 0` and is ANDed with `result == PackageManager.PERMISSION_GRANTED` for each entry. Then `granted` replaces the length test in the existing if/else, and the dialog branch and the empty-permissions launch stay as they are. A single denial among several grants now goes to the dialog. I should confirm `PackageManager` is imported. A test should pin down three cases: all granted launches, any one denied shows the dialog, and an empty result shows the dialog only when permissions were requested.